Every network call in the user app creates a brand-new Volley request queue right before adding its request. AddCar alone does this in several places, and screens such as NearByActivity, ManageAddress, TicketDetailPage, ProductServiceDetailPage, NotificationLayout and FuelLog do the same. Each new queue starts its own dispatcher threads and cache setup, and none is ever shut down, so threads and memory pile up as the user moves around the app. All screens should share one long-lived request queue for the whole process. Timeouts, retries and responses should behave exactly as they do now.

Today each request method in AddCar builds its request, creates a DefaultRetryPolicy, and calls Volley.newRequestQueue with the activity before adding the request. A comment in one of these methods says plainly that each call builds its own request queue instead of sharing one. A matching comment in ProductServiceDetailPage says each new queue starts its own dispatcher threads. Nothing stops these queues, so every fetch leaves a full set of idle worker threads behind, and an activity context is held by each one. The pattern repeats across many activities, so this is a project-wide habit rather than a single slip.

The simplest fix is one shared RequestQueue owned by the app's Application class. I'll expose it through a static accessor that takes a Context, so every call site changes only its right-hand side from Volley.newRequestQueue(x) to the shared accessor. The accessor will create the queue lazily, from the application context rather than the passed-in activity, so the shared queue never holds a destroyed Activity. I could keep a queue per activity and stop it in onDestroy, but that still builds a queue per screen and adds lifecycle code everywhere. A process-wide singleton is the usual Volley pattern and touches less code. Whether the Application subclass is already registered in the manifest still needs a look, because the accessor will depend on it.

The retry policies stay exactly as they are: 2500 ms with the default retries and multiplier in most AddCar methods, and 5000, 2, 1 for the one larger request. Only the queue changes. The comments about each call building its own queue become false, so I'll drop them in AddCar, ManageAddress, TicketDetailPage, ProductServiceDetailPage and NearByActivity's javadoc. The now-unused Volley toolbox import goes in each file, replaced by the Application import. Other activities with the same pattern get the same treatment. With one queue, requests from different screens run through the same dispatcher pool. That is fine, since the separate queues never ordered them against each other anyway. Lazy creation happens on the main thread, where these methods run, so a simple null check should be enough. A synchronized accessor costs little if I'm unsure.

A test should check that repeated calls to the accessor, from different activities, return the same RequestQueue instance. It should also check that the queue is built from the application context. The existing requests should still carry their current retry policies after they are added.